The login screen test builds LoginActivity directly and swaps in a plain Application. Because of that, it never exercises the real app setup or the activity's manifest entry. A broken or missing manifest declaration, or an app that fails to start, could still let the test pass. The test should open the entry screen the way the system does, through its declared entry and under the real application. Each button should still be checked to open the screen it names.

Right now LoginActivityTest carries @Config(application = Application.class), so Robolectric runs against a bare Application and not the app's own class. It then builds LoginActivity without passing it any intent. Nothing confirms the activity is declared, and any initialisation the real application does is skipped. The sibling tests for the kiosk desktop, the kiosk settings and the PDF viewer are moving the same way. They drop the application override, and the desktop and PDF viewer tests resolve the activity through the package manager before building it. I want this test to follow that pattern, so the journey tests all start screens consistently.

The plan is to remove the @Config annotation and its import so the manifest's application class is used. I then build an explicit Intent with setClassName(app, LoginActivity.class.getName()). I assert that app.getPackageManager().resolveActivity(entry, 0) is non-null, which pins down that the manifest declares the activity. Finally I pass that intent into Robolectric.buildActivity. I use setClassName rather than the class-literal constructor to match the other tests, and resolving first gives a clear failure if the entry is missing. The permission grants stay as they are, because the real app may request them on start. The button-by-button checks on the next started activity also stay the same. I still need to make sure the real application starts cleanly under Robolectric. That probably depends on other test setup that is changing elsewhere.